The translation guide screen declares its formatter local as MarkupFormatter. The shared MarkupUtils.formatter field is being unified across the codebase as IconCodes, so this screen should use that same type and compile against it. The text shown to translators stays the same.

Right now TranslationGuideScreen imports app.text.markup.MarkupFormatter and assigns MarkupUtils.formatter to a local of that type. Several places in the code reach the same formatter through different names and types: MarkupUtils.iconFormatter, MarkupUtils.icons, MarkupUtils.ICONS, FrameFormatter and Formatter. This is being consolidated on MarkupUtils.formatter typed as IconCodes, so the MarkupFormatter declaration here probably no longer matches the field. The fix is to change the import and the local's type to IconCodes.

The comment says the local is never read, and the markup tags are built with MarkupTags.tag. Deleting the local would be tidier, but the other call sites keep their unused locals and only retype them or repoint them to MarkupUtils.formatter, so I'll do the same here for consistency. The list strings and the MarkupTags import stay as they are. Whether anything else still imports MarkupFormatter needs a look. The check is that this file compiles and the rendered guide text is unchanged.